The screen tests locate dialogs by taking Robolectric's latest shown dialog or the first showing dialog of a class. When a main screen's version-update offer pops up in between, a test can grab the wrong dialog and fail at random. Each test should reliably get the dialog that the screen under test opened, of exactly the expected class.

Today each test has its own lookup. Some loop over ShadowDialog.getShownDialogs() and take the first showing VersionUpdateDialog via instanceof. Others call ShadowDialog.getLatestDialog() and assume it is theirs. Neither checks which activity owns the dialog. The main screens ask the server for updates in the background, so their update offer can land after the test has opened its own dialog, and the "latest" dialog then belongs to someone else.

I'll put one shared helper in Screens. It takes a dialog class and the activity, walks the shown dialogs from newest to oldest, and returns the first showing one whose class equals the requested type exactly. instanceof would be wrong here, because asking for a plain Dialog would also match a VersionUpdateDialog. The helper unwraps the dialog's context through ContextWrapper.getBaseContext until it reaches an Activity, since dialogs usually hold a theme wrapper and not the activity itself. It returns null if nothing matches, so waitFor can poll on it.

The callers need updating. The per-test updateDialog copies go away or call the helper, and the user-book and notice lookups are scoped to their screens. The checker and coder login helpers should also wait for the update offer before returning, so it can't show up later in the middle of a test.